The screen that adds patient report images has misleading names. Its background upload task is named as if it uploads a heat map, though it sends the report images, and its local image list is named as if it held adapters. The check on the upload response also spells out its own "SUCCESS" text instead of the shared success value that the rest of the app uses. Please clean this up so the code reads honestly, without changing behaviour.

Today, after the add-report call returns a body whose msg equals Constants.SUCCESS, the activity starts an AsyncTask called uploadHeatMapToServer. Nothing in it concerns a heat map. Its doInBackground gets the List of ImageModel from imageAdapter.getData() and stores it in a variable named imageAdapters. It then builds a multipart form from each existing file path. In onPostExecute it reads msg from the JSON response, compares it to the literal "SUCCESS" with equalsIgnoreCase, and on a match sets RESULT_OK and finishes. I want to rename the task to uploadReportsToServer and the list to images, and update the single place that starts the task. I also want the comparison to use Constants.SUCCESS, so this screen agrees with the earlier check in the same activity and with the similar cleanups in the other activities.

The comparison stays case-insensitive. That means swapping the literal should not change which responses count as success, as long as Constants.SUCCESS is some casing of "success". Other screens compare msg to "success" with equals, which suggests the constant holds that value, but I should check it. The renames are private to the activity, so nothing outside it should need to change. A test should pin down two things: a success msg in any casing still finishes with RESULT_OK, and any other msg does not finish the screen.